The HTTP client in OkHttpUtil takes far too long to give up on a slow or dead server. A request can hang for well over an hour before it fails. Connect, read and write attempts should each time out after a sensible number of seconds, so users get a prompt failure instead of a frozen screen.

The builder sets the connect timeout to CACHE_SIZE milliseconds. That constant sizes the disk Cache, not a timeout. The read and write timeouts are 5 * 1024 * 1024 milliseconds, which is a byte-size expression read as time and comes to about an hour and a half. The cause looks like size values copied into time parameters. The fix is to give each of the three timeouts a real duration. I'm choosing 10 seconds each, in TimeUnit.SECONDS, so the units read plainly.

CACHE_SIZE itself stays as it is, because Cache still needs it. The interceptor and the cache setup on the builder also stay unchanged. Anything that reuses the builder, such as builder2, probably inherits the new timeouts, so I should check that code for a path that expects long reads, like large downloads. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 10000.